The weight watcher overlay in the launcher's testing tools is a dark, empty panel. Binding to the memory tracker or reaching the periodic refresh crashes it. Developers turning the overlay on want it to show the launcher process's current memory figures and keep them current about once a second while it is attached, so they can watch memory use live.

Right now WeightWatcher is a vertical LinearLayout with only a semi-transparent black background. The onServiceConnected callback casts the binder to MemoryTracker.MemoryTrackerInterface and then throws null. The handler's message 3 also throws, so once message 1 queues it the view crashes. Message 2 only removes a pending 3. The tracker now hands back the service through getService() and formats its figures with describe(). So I keep a reference to the tracker from the connection and add a single white TextView as the first child, which the test reads through getChildAt(0). The connection callback fills the text right away, and message 3 refreshes it and re-sends itself after MemoryTracker.UPDATE_RATE.

One edge case: message 3 can fire before the service connects. I guard on mTracker being null but still reschedule, so the loop survives until binding finishes. Message 2 stays the way to stop the loop. I reuse describe() instead of formatting PSS here, so the overlay and the dump show the same text. A test should build the watcher inside a real activity with the tracker bound, idle the main looper, and check that the first child's text mentions PSS.